The click handlers in the second UI package still take the older list model from the actions package as their navigator. Other screens drive navigation, pending dialogs and status messages through the conversation view model in app.mail.ui. So the same app ends up with two navigation holders, and a handler built against one cannot work with screens that hold the other. The handlers should take the conversation view model and use its navigation, pending-state and status calls. User-visible behaviour must stay exactly the same: same screens pushed, same dialogs cleared, same messages shown.

ActionHandler is one Function0 that switches on an integer kind. Every constructor stores a navigator typed as actions.MailListModel. Kind 1 builds a Pick with a MailActionContinuation and sets it as the detail. Kind 5 records a recent search and pushes a MessageScreen for the message id. Kind 6 copies text to the clipboard and shows "<label> copied". Kind 7 saves two client values and shows "Saved on this phone". Kind 9 clears the detail before starting a folder fetch. Kinds 0, 2 and 8 and the default branch only pass the navigator into coroutine or continuation objects.

The problem is the navigator's type, not the logic. Screens elsewhere hold a ConversationViewModel from app.mail.ui. That type exposes setPendingState, pushState, replaceState, popBack, the static showStatus$default, and a screenState field where MailListModel has fetchJob. As long as these handlers ask for MailListModel, they cannot be wired to screens that hold the view model. So I am switching the field and all five constructor signatures to ConversationViewModel. I am also moving each call to its counterpart: setDetail becomes setPendingState, pushScreen becomes pushState, and the snackbar helper becomes showStatus$default with the same arguments, including the trailing 62 mask. I keep the same text and the zero durations.

I could add an adapter that wraps the view model as a MailListModel, or give both types a shared interface. That would leave two navigation holders alive and hide which one really drives the back stack. The ActionHandler constructors take a single navigator and do nothing else with it except call it or pass it on, so changing the type outright is simpler and leaves nothing to keep in sync. The actions.MailListModel import can then go.

This cannot stay inside one file. Wherever kinds 0, 1, 2, 8, 9 and the default branch hand the navigator on, the receiving class has to accept a ConversationViewModel. That covers AttachmentTooLargeException, MailActionContinuation, ApplyFilterRuleAction, BlockSender, MailActionHandler and the folder fetch. I still need to check each of them, and every call site that builds an ActionHandler. AccountActionLambda, SaveTemplateAction, LabelUpdater and AccountSelectAction get the same treatment. In AccountSelectAction, the read of fetchJob becomes screenState, and it keeps its null check.

Order has to survive the change. Kind 9 must still clear the pending state before the fetch launches in the repository's scope. Kind 1 must still set the Pick only after the continuation is built. In SaveTemplateAction's discard path, the dialog clear, popBack and the conditional delete must stay in their current sequence. The "Draft discarded" call there keeps its own arguments of 220 and 58, which differ from the 62 used elsewhere. I also have to keep the convention of kind 5's constructor, which puts the message in third and the query in second.

A test should build each ActionHandler kind with a fake or recording ConversationViewModel. Kind 1 should leave a Pick as the pending state. Kind 5 should record the query and push a MessageScreen with the message's id. Kind 6 should put the text on the clipboard and show "<label> copied". Kind 7 should save both client values and show "Saved on this phone". Kind 9 should clear the pending state before the fetch job starts. Compiling every constructor call site against the new signatures will catch any caller I miss.